On the subordinate details screen, a failed status or transfer toggle always forces its switch to off. If the user was switching it off, the switch stays wrong. A failure should restore the switch to its previous state. Leaving the screen should also release the wallet presenter, as the other presenters already are.

Today `onFailure` handles code 1 by calling `sw_status.setChecked(false)` and code 4 by calling `sw_turn.setChecked(false)`. The comment says this happens no matter what the state was before. When the user turned a switch off and the request failed, the UI shows off even though the server still has it on. By the time the failure arrives, the switch probably already shows the new value the user chose. Inverting the current value with `!isChecked()` puts back the old state without storing it separately. The catch is that `setChecked` may fire the change listener again and send another request. That needs a look. If it does, the listener has to be guarded. A test should cover both directions for codes 1 and 4 and check that other codes leave the switches alone.

Separately, the teardown detaches `informationPresenter` but never `walletPresenter`. The wallet presenter then keeps a reference to the destroyed view. I'll add the same null-checked `detachView` call for it.